The login tests leave two behaviours unchecked. One is that a fresh install on a device model the server does not list should open on the phone login form straight away. The other is that a shop account belonging to another shop, used on a device registered elsewhere, should move the device to its own shop once the user confirms. Both need coverage so regressions are caught.

The phone-login scenario in LoginActivityTest opens the login screen on DEVICE0001 and immediately runs phoneLogin on it. It never checks which form the screen starts with. I want to keep the opened LoginActivity in a local variable and assert that login_by_phone_rl is VISIBLE before the phone flow runs. The rest of that test stays as it is: the shop picker chooses index 1, the web shell opens on index(), and shopNo becomes S002.

There is also no case for a shop account that belongs to a different shop than the one the device is registered in. I'll add a test that uses DEVICE0001, registered in S001, and logs in as shop002 with password 654321. It then confirms the dialog with BUTTON_POSITIVE, waits for DSWebActivity on index(), and asserts that shopNo is now S002. That pins down that confirming really moves the device. The test server's fixtures probably already pair shop002 with S002 and DEVICE0001 with S001, but I should check that, and also check that the phone form really is shown for this model. A cancel path could be a later test.